When a second begin is attempted after a recording finishes without a fresh prepare, the NOT_PREPARE failure also deletes the finished recording's file, so a completed, valid replay is lost. The finished file should survive that error. Asking for the file path before anything has been recorded should give null rather than failing.

Today the first-failure path in ScreenRecorder3 sets the state to FAILED, releases the recorder, and then deletes whatever file sits at orgMp4Path. That cleanup makes sense for a recording that broke partway, but a begin-without-prepare after FINISHED hits the same path. It then deletes a complete mp4 that has already been reported to the caller. ReplayManager2 has the same logic. So in both I capture whether the state was FINISHED before overwriting it, and skip the delete in that case. Other failures still clean up partial files as before. I keep the fix in the failure handler rather than refusing the begin earlier, so error reporting stays unchanged. Separately, getFilePath reads the lateinit orgMp4Path and would throw before any recording. It should check isInitialized and return null.

The test should check three things. getFilePath is null before prepare. The second result carries NOT_PREPARE. The first result's file still exists on disk. The Unity test should check the same file survival.